In the release video bottom sheet, the "copy link" row is the only action that is not reached through the sheet's view binding. It is looked up by id at runtime while its siblings use typed binding fields. The binding should expose this row like the other actions, so that a missing or renamed view surfaces when the binding is created instead of failing quietly later.

In MainActivity, the video sheet wires its open-release, open-link, add-to-favorite, remove-from-favorite and close actions through fields on BottomSheetReleaseVideoBinding. The copy-link row is the exception: it goes through sheet.root.findViewById<View>(R.id.release_video_copy_link). That lookup is untyped and unchecked. If the id ever disappears from the layout, it returns null and the setOnClickListener call throws only when the sheet is shown. The binding checks every other child up front and names the missing view.

I'm adding a releaseVideoCopyLink LinearLayout field to the binding. It also has to be a constructor parameter and has to be found in bind(), placed alphabetically after releaseVideoCategory, because the constructor call must match the parameter order exactly. The listener stays ReleaseVideoClickListener with index 2, so behaviour is unchanged. A test should open the sheet and check that tapping the copy-link row goes to the same handler as before.